The circulation-record filter screen no longer builds against the shared modules. It still imports navigation, message and logging helpers from an old package layout. It reads the session, request-code and layout/title members in a style the base classes no longer offer. It also uses a QR scanner library that the sibling filter screens have dropped. The screen should compile and behave as before against the same common navigation, dialog, logging, session and scanner APIs as the other filter screens. That way the agent home module builds as one piece and stays consistent across screens.

Today this activity pulls ActivityNavigator, ActivityResultFragment, ActivityResultRequestCode and showActivityMessage from app.module.core packages, and LogUtils from lib.logging.core. It takes CaptureHelper and ScanConfigBuilder from lib.scanner.capture.core. It overrides layoutId and defaultTitle as Kotlin properties with getters. It reads the logged-in agent through UserSession.login. The sibling filter screens each point at their own slightly different package roots: app.shared.core, app.core.common and app.modules.core. They are all moving to one set of app.navigation, app.dialog and app.log packages, so this screen has to follow or it stops compiling.

The cause is API drift, not a logic bug. BaseActivity now exposes getLayoutId() and getDefaultTitle() as functions, so the property overrides no longer override anything. ActivityNavigator builds the intent with putExtras instead of withParams. The shared counter is ActivityResultRequestCode.requestCode rather than currentCode. UserSession hands out the login through getLogin(). I map each old reference to its new name and leave the surrounding logic alone. I don't add local shims or typealiases. Those would preserve the old names here while every other screen uses the new ones, and the point is one shared vocabulary.

The scanner needs more care than a rename. The imports move to MNScanManager and MNScanConfig from the mlkitscanner package, so wherever this screen starts a scan and reads the result, the configuration and the callback have to move to that API as well. The field that the tapped input records just before the permission request must still be what handleScanResult reads. PermissionX stays as the permission gate. The dialog import changes from ShareSheetDialog to ActionSheetDialog. I still need to check whether this class declares or uses any ShareSheetDialog listener type. If it does, that reference has to be reconciled too, or the file will not resolve.

Some behaviour has to survive the move unchanged. The request code is still pre-incremented with ++ before launch, so each picker launch gets its own code. The ActivityResultFragment is still removed with commitAllowingStateLoss only after the result callback has read "no" and "name". When the chosen name is empty, agentNameText still falls back to the logged-in agent's name, and reset still sets agentName from the session. Note that getLogin() returning null still produces the literal "null" through string interpolation, the same as before.

Beyond this file, the other filter screens move in step: OptionChoseAct, ChangePolicyActivityScreenAct and DevManagerRecoveryOrganScreenAct. One of them also switches NetErrorUtils.show to showMessage, so I should grep this module for any remaining old names. That includes fillIntent, withParams, currentCode and UserSession.login. Any other screen still on the old scanner imports needs the same treatment.

A test should pin down a few things. The module compiles. The toolbar shows "筛选" and the layout inflates. Picking an agent with a name fills agentNameText with that name, and a result with an empty name shows the session agent's name. Reset clears agentNo and the inputs and restores the session name. Two consecutive picker launches use different request codes. Scanning into a field still writes the result into the field that was tapped.